The enemy classes, Octopus among them, declare their constructors and do their physics work with types whose names are unclear: c_2, d_2, hc.a_2 and m2.a_2, plus a velocity field read as .b. Nobody can tell from these what each parameter or value is. That makes the jumping and falling logic hard to read, review or change. I want these classes written against the real AndEngine and Box2D types they work with: a tiled texture region, a vertex buffer object manager, a bound camera and 2D vectors. Their behaviour must stay exactly the same.

Right now the Octopus constructor takes a c_2 texture region, a d_2 second source and an hc.a_2 value called la, and passes them all straight to the EnemyBase constructor. The body shape is a five-point polygon built from m2.a_2 points: right-bottom, right-zero, the top peak, left-zero and left-bottom. It is created as a static body. While falling, the code reads getLinearVelocity().b to check for a negative vertical speed. It then keeps that component, times 0.9, and sets a tiny horizontal speed whose sign depends on isFlippedHorizontal. The comments around this already treat .b as the vertical component, which matches Vector2's y.

The fix is to use the library types directly. ITiledTextureRegion replaces c_2, VertexBufferObjectManager replaces d_2, BoundCamera replaces hc.a_2, and Vector2 replaces m2.a_2, with .y in place of .b. I could leave aliases or wrapper imports in place, but that keeps the confusion. The super call already takes these arguments in the same order, so only the declared types change. The EnemyBase constructor needs a look to confirm it accepts the same concrete types. Otherwise Octopus will not compile, and neither will its siblings.

The same substitution has to happen across the sibling enemies together: Frog, SeaFish, Hedgehog, Golem_Small and probably others. Frog and Golem_Small also use the timer types, which become TimerHandler and ITimerCallback. Frog writes timer.a = 2f, which needs to become setTimerSeconds(2f). Any concrete subclasses that call these constructors, and the code that creates them, still need checking. They must now pass the right types in the same order, and no stray import of the old names may remain.

There are edge cases to keep. The velocity check must stay a strict less-than-zero, and the damping factor must stay 0.9 with the ±0.000001f horizontal values. The polygon vertices must keep their order, because Box2D needs them counter-clockwise. A test should build an Octopus with a physics world and confirm the body is a static polygon with those five vertices. It should also check, after startMovement, that a falling body's vertical speed shrinks by 10% per update and that canJump turns true once the fall passes 50 px. A successful compile of all enemy subclasses is the main signal that nothing is left over.